In level 67, tapping the water tap or the dandelion quickly twice can start a second animation before the first has begun, even though the game means to allow only one at a time. Watering the pot can also race between dragging the pot under the running tap and the end of the tap animation. The level should run exactly one tap animation and one dandelion flight at a time, and the pot should be watered exactly once.

The touch handler guards the tap with `isWaterOn == false` and the dandelion with `isDandelionRunnning`. It then starts a thread and leaves it to that thread to set the flag. A second tap that arrives before the new thread runs still sees the flag clear and starts a duplicate animation. The fix is to set `isWaterOn = true` and `isDandelionRunnning = true` on the UI thread, in the same branch, right before starting the thread. That way the check and the set happen together on one thread. The threads probably still clear the flags when they finish. I should check that they don't depend on setting them at startup.

Watering happens in two places. One is the drag handler on the UI thread, when the pot moves under the running tap. The other is the end of `WaterAnimationThread`. Both check `potStatus == 1`, swap the pot image and increment `potStatus`. The check and the increment are not atomic, so both paths can pass the check and `potStatus` can overshoot. I'll wrap both blocks in `synchronized (Level67.this)` so only one path can see status 1. This is cheaper than a dedicated lock object and matches the instance the two paths share. A test should fire two rapid taps and check that only one animation runs. It should also drag the pot under the tap as the animation ends and check that `potStatus` moves from 1 to 2 only once.